The presentation code for activity and sequence diagrams cannot ask StereotypeUtil two things. It cannot tell whether an action state is an activity flow final node. It also cannot get the preferred icon size for a classifier role whose base's stereotype may be drawn as an icon. Without these, each caller has to repeat stereotype checks and size constants. That makes flow final nodes and icon-drawn lifelines easy to get wrong.

StereotypeUtil already holds the shared stereotype tests. It uses a has(e, name) check and canBeIcon on a model element, and canObjectBeIcon(UClassifierRole) wraps the latter for roles. Nothing there answers whether an element is a flow final node. A flow final node is an action state that carries the "flow_final_node" stereotype. I add isFlowFinalNode(UModelElement), which requires both instanceof UActionState and has(e, "flow_final_node"). Checking the type as well means a non-action-state that happens to carry that stereotype is not taken as a final node. That needs a new import of UActionState. Presentation classes can then call one predicate and avoid string-matching the stereotype themselves.

The new role and lifeline presentations, probably including the sequence-diagram work that comes with this change, also need a preferred size when the base is drawn as an icon. I add getIconPreferredWidthForRole and getIconPreferredHeightForRole. They return IJomtPresentation.ICON_DEFAULT_WIDHT and ICON_DEFAULT_HEIGHT when canBeIcon(base) holds, and 0 otherwise. Returning 0 lets callers take a max with their text-based size without branching. The constant name ICON_DEFAULT_WIDHT is misspelled, but I keep the existing name rather than rename it here. Tests should pin down three cases: isFlowFinalNode is true only for a UActionState with that stereotype, and false for other action states and for other stereotyped elements. The size helpers give 0 for a null base or a base that cannot be an icon, and the default constants otherwise.